A chat panel's window keeps getting more copies of the panel's window listener every time the panel is shown again, so the componentShown handling runs several times per show. Each show should leave exactly one registration, however often the panel is hidden and re-shown.

ChatPanel implements both ComponentListener and AncestorListener. In ancestorAdded it calls getTopLevelAncestor().addComponentListener(this) so that componentShown fires when the whole window opens, not only when the panel itself becomes visible. ancestorAdded fires on every show, and ancestorRemoved does nothing. So each show adds the panel to the window's listener list once more. AWT does not skip duplicates, so the copies pile up and componentShown runs once per copy. That handler only clears chatToSetVisible when it points at this panel, which makes the repeat harmless today, but it still leaks listeners and wastes work.

The smallest fix is to call removeComponentListener(this) on the top-level ancestor just before adding. Removing a listener that is not registered does nothing, so the first show is fine. I could instead remove the listener in ancestorRemoved, but if the top-level ancestor were already gone at that point, the removal would miss the right window. Removing right before adding keeps the guard in one place. A reparent to a different window would still leave the old window holding the listener, and that probably needs a separate look. A test should show, hide and re-show the panel several times and check that the window's getComponentListeners contains this panel exactly once.